Each networked screen currently builds its own Volley request queue. This happens in the graphical analysis screen, PAN search, adviser signup, help, change password, redemption cart and probably others. Each queue is then stopped and thrown away when that screen is destroyed. The result is many parallel queues, each with its own dispatcher threads and cache. Requests in flight are cut off whenever a screen is destroyed, for example on rotation or back navigation. We want every screen to send its requests through one app-wide queue that outlives any single screen. Request behaviour, endpoints and responses must stay the same.

In GraphicalAnalysisActivity there is a `requestQueue` field and a lazy `getRequestQueue()`. That helper calls `Volley.newRequestQueue` with the activity itself as context. `onDestroy()` stops the queue and nulls it. Both `fetchGraphicalAnalysis` and `checkDataAvailable` get their queue from that helper. The other screens follow the same pattern with small differences. Some pass the application context and others pass the activity. HelpFragment and ChangePasswordFragment spell out the fully qualified Volley names inline. Because every screen owns a queue, each one starts its own network and cache dispatchers. Passing the activity as context, as this class does, also risks holding a reference to a dead activity in the queue's cache setup.

I plan to go through a single process-wide accessor, `ApplicationContext.getRequestQueue(context)`. It should build the queue once from the application context and hand back the same instance from then on. With that in place, this class drops the field, the helper and the `onDestroy` override. The `onBackPressed` override stays. Each call site fetches the shared queue locally. I am not keeping the per-screen helper as a thin wrapper, because it adds nothing once the queue is shared. Keeping `onDestroy` would be harmful. Calling `stop()` on a shared queue from one screen would break requests for every other screen. So no screen may stop it anymore. The accessor must be safe to call before any queue exists, and it must not keep the passed-in activity. I still need to check that the accessor and any application subclass registration exist. I also need to check that no screen still calls `stop()`, and whether any screen should cancel its own requests by tag on destroy instead.

A test should check that repeated calls to the accessor, from different activities, return the same queue instance. It should also check that destroying one screen leaves the queue usable for another screen's request. Response listeners for screens that are already gone may still fire. I need to look at whether those callbacks touch views safely.